SCMUtils no longer builds against the rest of the app. The picker, download and fragment types it imports have moved or been renamed. The account and site pickers now share one choice list and one listener that hand back a meter entry. The downloader's class and callback names have changed. The fragment transaction type has an unclear name and should be the proper FragmentTransaction. New smart-form, payment and thermostat screens also need a few shared helpers: localized resource strings, showing the card or bank payment section by pay type, and converting timestamps.

Today SCMUtils imports AccountListAdapter, AccountSelectListener, SiteListAdapter and SiteSelectListener from an adapter package, and AccountItem and SiteItem from model. It also imports FileDownloader and its callback from a download package, and a fragment transaction type with the unclear name p_2. openFragment calls a method named f on that transaction. The account picker passes its listener an AccountItem through onSelected. The site picker already uses the name onChoiceSelected, but with a SiteItem. The unused CurrencyUtils import can also go.

The account and site pickers build their bottom-sheet dialogs from the same dialog_bottom_sheet layout. So I am pointing both at the shared ChoiceAdapter and ChoiceSelectListener from app.usage2, which deliver a MeterInfo through onChoiceSelected. I could keep two separate adapter types, but that no longer matches what the rest of the app offers. With one listener shape, callers of either picker implement the same interface. I keep the existing order inside each adapter callback: the caller's listener runs first, then the dialog is dismissed. Both public method names stay as they are, so only the listener type changes for callers. I still need to check every call site of showAccountPickerDialog and showSitePickerDialog and move them to the new listener and item type.

For downloads, the PDF path moves to app.download.Downloader and implements onDownloadResult in place of onResult. The body still opens the viewer with result.getPath(). In openFragment, the transaction becomes androidx's FragmentTransaction and the call becomes addToBackStack(name). It is still skipped when the modern UI is enabled, so back-stack behaviour stays the same.

I am adding small helpers that the new screens probably call. getLocalizedResourceString takes a string resource's text as a label key and runs it through getLocalizedText. showPaymentOptions takes a pay type. "1" makes the card view visible and the bank view INVISIBLE, and "2" does the reverse. Any other value leaves both views untouched on purpose, because the layout's own defaults should stand. It uses INVISIBLE rather than GONE, so the layout keeps its space. formatDateTime parses "MM/dd/yyyy hh:mm:ss aa" with Locale.US and writes "yyyyMMddHHmmss". Both formatters are pinned to UTC, so the clock time carries over without any zone shift. On any parse failure, including a null input, it catches the exception and returns the input as is. applyLanguage and setupRootView are thin pass-throughs to setStatusBarColor and setToolBarBackground. The applyLanguage name does not describe what it does, which is unclear, but callers expect that signature.

The edge cases are mostly in formatDateTime. The 12-hour "hh" with "aa" has to become 24-hour "HH": 12:xx AM should map to hour 00, and PM times other than 12:xx PM should add twelve. Locale.US matters so that AM/PM parses on devices set to other languages. For showPaymentOptions, the comparison is string equality, so values with whitespace fall into the "leave as is" branch.

Tests should pin the following. formatDateTime should turn "01/02/2023 01:05:09 PM" into "20230102130509", "12:00:00 AM" should give hour 00, and garbage and null should come back unchanged. showPaymentOptions should set the exact visibilities for "1" and "2" and change nothing for other values. openFragment should add to the back stack only when the modern UI is off. Each picker should invoke the caller's onChoiceSelected with the chosen MeterInfo before dismissing the dialog.